The Job 19 check-run tests, such as the imperator pose check, each start the client for a named check script their own way. They use separate helpers or inline loops. Every check run should start, tick until the check closes the game, and collect printed output and screenshots the same way. A run that never closes should fail clearly.

The imperator test calls ClientCheck.run with "lasthorizon.imperatorCheck" and reads screenshots through ClientCheck.screenshots. Sibling tests do the same job differently. FxSmokeRunTest sets the property, swaps System.out and ticks up to 400 times. MusicCheckRunTest ticks up to 600. BossMusicTest and ClientEffectsTest each keep a private ticks helper. Host already cleans the working directory, captures the screen output and starts the client. So I'll add check(property) and screenshots() to Host and route every check-run test through them, rather than keeping ClientCheck as a second harness. The run is capped at 2000 ticks and throws if the game is still running, so a hung check fails loudly instead of asserting on partial output. screenshots() returns an empty set when the screenshots directory is missing.

For this test, only the calls change. The test still pins down each of the seven poses. Each pose needs its "[IMPERATOR CHECK] Captured … with weighted imported mesh" line. The screenshot set must equal exactly the seven avar-imperator PNG names. ClientCheck's remaining users probably still need a look.